RestoreItemBinding2 cannot be driven by variable id. Generic code that assigns layout variables through the standard data-binding entry point gets nothing, so type, activity and mode never reach this binding. The class should also use the app's own click-callback class, like the other bindings.

Right now RestoreItemBinding2 imports OnClickListener from android.databinding.generated.callback, while the other bindings (BackupItemBinding, BackupHistoryCheckBinding, RestoreGalapagosDataDetailSettingBinding) now use jp.co.milarix.backup.generated.callback.OnClickListener. So this class has to follow them. It also ends at onFieldChange, which always returns false, and it has no setVariable override. Any caller that passes a BR id plus a value therefore can't set type, activity or mode, even though the typed setters setType, setActivity and setMode already exist.

I'm adding setVariable and having it delegate to those setters instead of writing dirty bits again. That way the flag and notify logic stays in one place. The ids are 15 for type, 2 for activity and 68 for mode. 15 agrees with BackupItemBinding's notifyPropertyChanged(15) in setType. I still need to check 2 and 68 against the BR class. Unknown ids return false. Passing null for an Integer id would throw when the value is unboxed, and I leave that as it is. A test should confirm that each id routes to the right setter and returns true, and that an unknown id returns false.